The VPN service's session fields carry misleading names. The field called tunMode actually holds the bean's DNS parse type, retryCount holds the UDP switch, and sessionTag holds the tun mode. Logs, proxyBegin arguments and analytics reports all pass through these mismatched names, so readers keep misreading them. Each field should be named for the value it holds, and every behaviour should stay the same.

Right now VpnStarter copies bean.getDnsParseType() into service.tunMode, bean.getUdpSwitch() into service.retryCount, and bean.getTunMode() into service.sessionTag. Later steps then read those service fields. vpnFlag comes from sessionTag, dnsType from tunMode and switchType from retryCount. The start-failure report in the service and the report in VpnStarter both send sessionTag, which is really the tun mode. A comment in VpnStarter already warns that the names don't match the getters, and the reset comment says sessionTag is kept. The values all end up in the right places; only the names are wrong. I could keep adding comments, but renaming the fields removes the trap for good.

I'll rename the fields after their bean getters: dnsParseType, udpSwitch and tunMode. Every reader gets updated so it takes the same bean value it took before. Concretely, vpnFlag and both reportEvent calls now read tunMode, and dnsType and switchType read dnsParseType and udpSwitch. The reset comment should say tunMode is kept. The stale mismatch comments get reworded or dropped. Other classes may touch these public fields, so I still need to search the project for them. A test should check that each proxyBegin argument and each report value gets the same bean getter as before.